The goods-saving presenter and its view contract use misleading names. Saving a new goods item goes through a method named as if it uploads a category image. Success is reported as a "category name" and failure as a "property name", and the properties-load error is called a category error. I want the names to say what actually happens, so readers and implementers of the view don't get confused.

In CategoryPropertyPresenter, uploadCategoryImage takes a map of RequestBody parts and calls JxcRepository.getApi().saveNewGoods. It hands the returned string, possibly null, to view.showCategoryName and sends the error message to view.showPropertyName. The other request's onError calls view.showCategoryError. AddGoodsActivity treats showCategoryName's argument as a goodsCode and caches the category before it posts "refresh_goods_list". So the names are simply wrong about intent. The fix is a pure rename: the presenter method becomes saveNewGoods, and the view callbacks become showGoodsSaved, showSaveGoodsError and showPropertiesError. showProperties keeps its name because it is already accurate. Behaviour, threading and the nullable result stay the same, and the error code is still dropped.

All four view members are abstract, so every implementer has to be updated together. That means the CategoryPropertyView interface, AddGoodsActivity's overrides and call site, and the anonymous view in GoodsJobsTest. Other implementers probably exist and still need a search. The test should keep pinning that a successful save delivers a non-null code through showGoodsSaved and that showSaveGoodsError is never called.